The activity classes give their ad-request locals arbitrary names such as "se", "krt", "kita", "getbaner" and "panggilinter". These names say nothing about what the variable holds, which makes the ad setup hard to read and compare across screens. Give them consistent, descriptive names without changing behaviour.

In Lagu20's setup, the banner request is built with AdRequest.Builder and stored in a local called "se", then passed straight to adView.loadAd. The name tells a reader nothing. The same pattern repeats with different throwaway names in other activities, so readers have to re-learn each screen. I'm renaming the local to adRequest, the plain name the other classes are also moving to. Where one method builds both a banner and an interstitial request, those classes use adRequestInter for the interstitial, paired with adRequestBanner or adRequest for the banner.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its one use in loadAd. The question is whether "adRequest" clashes with another local in the same scope. The interstitial setup that follows should still get a look. The build itself should show no compile errors, and the banner should still load exactly as before.